Hand-written "read the remembered slot, create the value if it is empty, store it" code is repeated at every remember site, including the hold-to-repeat sizing button. Each site should state only what it keeps, with identical recomposition behaviour, so these sites are shorter and less error-prone.

Right now the sizing button calls composer.rememberedValue(). If the slot is Composer.Empty, it builds a HoldToRepeat from scope, onClick and enabled and stores it. Otherwise it casts the held value and calls update(onClick, enabled). rememberCoroutineScope in ComposeHelper already does the same create-if-empty dance for ScopeHolderObserver. I am turning that body into a generic remember that takes a Supplier, and having rememberCoroutineScope use it. I prefer this over a small helper per type, since the same shape appears in several other files.

Each call still reads and writes exactly one slot, in the same order: the scope first, then the hold. So the stored slot layout does not move. One difference is that update now also runs on the first composition, right after construction, with the same arguments. That is probably harmless, but I need to check that HoldToRepeat.update has no side effect beyond storing onClick and enabled. The cast becomes unchecked, so a slot holding the wrong type would fail where the value is assigned. A test should show that one HoldToRepeat survives recompositions and that it sees the latest onClick and enabled.